RowLayout ignores the new extra-gap setting on layouts. Setting the layout's spacing has no effect on how a row arranges its children: widgets still sit only one margin apart, and row heights and spans ignore it. Rows should honour spacing between neighbouring children and between rows, so panels can loosen a layout without changing the margin.

Right now RowLayout measures everything with the margin alone. setSpan sums each widget's width plus margin in the first row to work out padding. The width pass takes the widest row with a margin after each child. The centring pass for span 1 does the same per row. The placement loop advances x by width plus margin and y by the row height plus margin. WidgetLayout now has a spacing field documented as an extra gap on top of the margin between neighbours and rows, but RowLayout never reads it. I add spacing in every one of those sums. The measurement passes and the placement pass must stay consistent; otherwise centring and span padding would be computed against a narrower row than the one actually drawn.

Like the margin, spacing is counted after every child and after every row, including the last. So the trailing gap grows by spacing too. The BoxLayout edge padding mentioned in the field's doc is a separate concern. I should check that the final padding computation after the loop still agrees with y. A test should pin two things. With spacing 0 the layout must match the old behaviour. With a non-zero spacing, child x positions and the total row width should each grow by spacing per child.